The level list screen calls androidx helpers directly: the static child-view lookup when it builds its binding, and the compat blend-mode colour filter factory when it tints the progress bar. The stage list and the level adapter do the same lookups. We want these screens to go through the project's own view utility class instead, so lookup and tinting live in one place. Each screen should behave exactly as it does now: the same required views, the same "Missing required view" failure, the same tints, and observers tied to the view's lifecycle.

Today LevelListFragment builds FragmentLevelListBinding by inflating fragment_level_list and calling ViewBindings.findChildViewById for every required view, from ivBack through tvTitle. Before each lookup it sets missingId so that a null result reports the first absent view. tvSubTitle is looked up only to prove it exists, because the binding never receives it. Later the fragment tints pbProgress: the indeterminate drawable gets colorTextLight and the progress drawable gets colorText, both through BlendModeColorFilterCompat.createBlendModeColorFilterCompat. After that it registers observers on stageEvent and messageEvent using getViewLifecycleOwner() and method references to LevelListCallback kinds 3 and 4.

The lookup and tint calls are the project-wide concern here. Every lookup goes to ViewUtils.findChildViewById, and both tints go to a ViewUtils colour-filter helper that still takes the resolved colour and BlendModeCompat.SRC_ATOP. Then the ViewBindings and BlendModeColorFilterCompat imports can go. The control flow does not change. The nested null checks, the missingId bookkeeping and the final NullPointerException all stay, so one thing I must confirm is that the utility returns null for a missing id and does not throw. If it threw, the error would no longer name the view. The colour helper should also keep the compat factory's contract, which probably allows a null filter when the mode is unsupported. setColorFilter accepts null, so that would just leave the drawable untinted, as it would today.

For the observers, I want one small private observe method that takes the LiveData, an owner and a Kotlin Function1, and wraps the function as the Observer. That replaces two near-identical chained calls with constructor-plus-::invoke. The open question is the owner. The call sites pass the fragment, but registering against the fragment itself would let observers pile up each time the view is recreated. So inside the helper I still register against getViewLifecycleOwner(), which keeps the current semantics. The owner argument is effectively unused, and I'll keep it that way deliberately rather than quietly switch lifecycles. The ordering also has to stay put: both registrations come before the load call, so the values CountCheckedCoroutine posts already have listeners, as the existing comment says.

The other option the code suggests is to leave ViewBindings in place, since it works. But the stage list and the level adapter are moving to ViewUtils too, and mixing the two in one feature means two lookup paths to reason about. I prefer to do all three together.

Alongside this, LevelAdapter's constructor is narrowing from a bare Function1 to a small host interface for the level list, and LevelListCallback has to implement that interface instead of Function1 directly. It still extends LambdaBase and keeps its kinds. Because the interface extends Function1, the observe helper still accepts LevelListCallback. Whatever constructs LevelAdapter with a kind-0 callback should keep compiling, but I still need to check that call site. StageListFragment gets the same lookup swap for rvStages and tvStages.

A test should inflate the binding with each required id missing in turn and check that the exception names that view, tvSubTitle included. It should check that both progress drawables carry a SRC_ATOP filter with the right colours. It should also check that stageEvent and messageEvent values reach kinds 3 and 4 while the view is alive and stop arriving after the view is destroyed, which proves the view lifecycle owner is still in use.